The fourth float passed through the processor info rendering path is misnamed everywhere it appears. IProcessorInfo.render calls it partialTicks, IRenderObj.render calls it mouseX, and the Interactable setupInteractables implementations call it height, yet the Interactable code treats it as a scale factor. A comment even has to warn that the argument "is treated as a scale here, not a position." Anyone reading or extending these panels is misled about what to pass. I want every signature and comment to reflect what the value really is, with rendering and click behaviour left exactly as they are.

Today the value moves along a chain whose names keep changing. Each processor info's render(renderHelper, x, y, partialTicks) forwards it to IRenderObj.render as mouseX. Text, progress bar and spacer ignore it. Interactable.render halves it in place and takes its reciprocal as mouseScaling to convert the cursor position. It then calls setupInteractables(x, y, width, mouseX, SCALE), so the halved value arrives as the fourth argument. Implementations in the age, corruption and deletion infos call that argument height and multiply half a button's width by it, while the fifth argument, named scale, places buttons. So "height" is really the halved scale, and "scale" is the constant SCALE used for positioning.

The fix is purely a renaming, and I'm keeping it that way on purpose. The code hints at a broader rework, such as passing real mouse coordinates or dropping the halving, but that would shift the close and minimize buttons and the cursor mapping. What I want is names that match current behaviour. IProcessorInfo.render and each implementation get scale instead of partialTicks. IRenderObj.render and all its implementations get scale instead of mouseX. In setupInteractables, the fourth parameter becomes scale and the old scale becomes posScale. The Interactable javadoc then says SCALE is passed as posScale, and the warning comment shrinks to describing the halving. The in-place scale *= 0.5F stays, so implementations still receive the halved value under the name scale. The comments in the age and corruption infos that mention "the height argument" need rewording to say the scale argument.

Every override has to move in step. Java matches overrides by position, not by parameter name, so a missed rename still compiles, which makes consistency something I have to check rather than something the build enforces. The position and offset arithmetic in every setupInteractables must stay identical, including the 25 and 50 steps for stop and pause and the 8 offset for minimize in the deletion info. Whatever calls IProcessorInfo.render probably already passes a scale rather than partial ticks. I still need to look at those call sites so the new name isn't wrong there too.

A test should show that nothing changed behaviourally. For a given x, y, width and a scale such as 4, button positions after setupInteractables, and the cursor values computed in Interactable.render, should equal what they were before. A click on the close or remove button should still land on it.